When copying a folder, if one file fails to copy, the error is logged but the copy method still returns true. Callers then believe the whole folder copied. The method should keep copying the other files but return false when any file fails.

Right now the folder copy in FileCtrlUtil goes through each entry. For a plain file it calls commons-io copyFile inside a try block. An IOException there is logged as CORE-ERR-0001 and the loop carries on. Once the loop ends, flag is set to true no matter what happened. So the only false results come from the early checks and from the outer catch. A per-file failure never reaches the caller, and the existing comment says outright that the result can still be true.

I want to keep the loop going so the other files still copy. I'll track a local copied flag that starts true and becomes false in the per-file catch, then set flag to copied where flag = true is now. I'd rather not throw or break, because that would stop the remaining copies. Subfolders are handled by a recursive call. Whether a failure in a nested folder comes back up depends on how that result is used there, and I still need to check that.

The test builds a source folder with one good file and one symlink to a missing file. It asserts that the call returns false and that the good file was still copied.